The anniversary-card upload callback only works with an oddly named listener type. It reaches the fragment's activity through that listener's `owner` field. The callback should depend on the mine fragment itself, so the card-entry click flow is plain to read and build, and navigation behaves the same.

UploadCardCallback stores an `IQOOMainMineFragment$AnniversaryCardClickListener`. It is unclear why the type has that `$` form. The callback uses the listener only to call `callback.owner.getActivity()` when it opens either the create-card page or the users page. The click handler in IQOOMainMineFragment builds the callback with `this`, which inside that handler means the listener, not the fragment. I could keep the listener type and just tidy it up, but the callback needs nothing from the listener except its owner's activity. Taking the fragment directly removes the extra hop and ties the callback to a real, nameable type.

The constructor parameter and field become IQOOMainMineFragment. Both navigation calls switch to `callback.getActivity()`. The call site has to pass `IQOOMainMineFragment.this`, because a bare `this` there would still be the listener. The branching should stay as it is. With code 0, a non-deleted card opens the create page. A deleted card and code -17001 both fall through to the users page. Other codes take the existing else branch, whose body still needs a look. `getActivity()` can still return null if the response arrives after the fragment detaches, just as `owner.getActivity()` could. A test should check that each of these outcomes reaches the right PageNavigator call with the fragment's activity.